The doctor's view-profile screen breaks for profiles that lack a CV or a profile picture. The app treats the missing file as a real file literally named "null" and tries to upload it. When the screen opens without a profile, it can crash instead of showing an empty form. Quickly tapping delete twice on a gallery image can also crash it. A doctor with no CV or picture should have no file until one is picked, and an opened or edited profile should never crash or send a bogus "null" file.

When the screen opens, it reads the doctor from the "profile" extra and passes either that object or a fresh Doctor to setData. The mDoctor field itself stays null, though, and the code that fills the form reads mDoctor directly. So a missing extra probably ends in a NullPointerException rather than an empty form. I'll assign the fresh Doctor to the field first and then pass the field, so setData and everything after it see the same object.

The CV and picture files are built from String.valueOf of the paths. A null path becomes a File named "null", which is never null and points at nothing. updateProfile then adds that picture to imgFiles for the FTP upload. I don't want to special-case the name "null" later on. Instead I'll leave docFile and profileFile null when the path is empty, checked with TextUtils.isEmpty so empty strings count too, and add profileFile to imgFiles only when it exists. That moves the burden onto every reader of these fields. FTPClient.upload now may receive a null docFile, and I still need to check how it handles that. Anything that sends profileFile.getName() or docFile.getName() to the server also needs a look, and should send an empty name instead. The hospital and laboratory screens are getting the same treatment, so the behaviour should match across them.

In the image adapter, a second tap can arrive after the row is already removed. At that point getAdapterPosition returns RecyclerView.NO_POSITION, and remove with that index throws. I'll return early in that case. Tests should cover a few cases. A profile with no CV or picture must upload no "null" file. Opening without the extra must show an empty form. A double tap on delete must remove exactly one image without crashing.